Three gaps in the transaction result handling need fixing. Copying an ECLTransactionSearchResult through its Builder copy constructor does not reliably keep the requested amount and the child transaction ids, so a copied search result reports less than the original. When the host module returns JSON with a resultCode we do not recognise, the response deserializers do not consistently report it as ECLJniJsonUnableToParse. An approved card outcome that has a balance due but no requested or authorized amount must be rejected, not accepted or crashed on. Callers need trustworthy copies, clear parse errors and outcomes that make sense.

The test file already has a helper, approvedCard, that builds an approved ECLCardTransactionOutcome from a requested amount, an authorized amount and a balance due. It returns null when the combination is not consistent. The existing cases cover currency mismatches, an authorized amount above the requested one, and a balance due that does not fit the amounts. None of them covers a balance due given with no requested and no authorized amount. The balance-due check probably does arithmetic or a currency comparison against the other two amounts, so nulls there could throw or slip through. I want that shape to be treated as inconsistent like the others, so approvedCard returns null for it.

The search result copy looks like a plain oversight. The copy constructor of ECLTransactionSearchResult.Builder probably copies the older fields, and amountRequested and childTransactionIds were added later without being carried over. The copy then comes back with those values empty. I will copy both fields in the builder. I will also check whether the child id list should be copied defensively instead of shared, because a shared list lets a change to one result show up in the other.

The resultCode problem spreads across several classes: HostModuleResponseDeserialization, RequestTransactionDeserialization, ECLTransactionSearchResultDeserialization, ResponseTransactionSignatureDeserialization and ResponseTransactionDeserialization. Each one reads resultCode from the JSON. An unknown name probably either throws out of an enum lookup or falls through to some default. Neither is right. ECLJniJsonUnableToParse already exists and is the honest answer, because the payload is something we cannot interpret. Mapping an unknown code to success, or to a general failure, would hide a real mismatch between the host module and this layer. I would rather have one shared lookup for resultCode than repeat a try/catch in five places. I will still check each deserializer, since some of them return OperationResultHolder through deserializeOperationResult and others go through deserialize. I also need to confirm that JsonGenericDeserialization or JsonUtility does not already hold a lookup I should reuse.

For edge cases, an unknown code arriving next to an empty builtObject must still produce a result with the parse-error code, not an exception and not a half-built object. A missing or null resultCode probably deserves the same treatment, and I will check how each class handles it today. For the search result copy, a null child id list on the original should stay null or empty, not fail. The new balance-due rejection must not change the existing valid case, where requested is the test's requested amount, authorized is USD 600 and balance due is USD 400, which still builds.

The test additions follow directly from this. One extra assertNull for approvedCard with null requested and authorized amounts and a USD 400 balance due. A copy test that builds a result with an amount, amountRequested USD_1250 and child ids ["C1"], copies it, and checks both fields. A test that feeds a JSON string whose resultCode is "NoSuchCode" and whose builtObject is {} to all five deserializers and asserts ECLJniJsonUnableToParse from each. That needs imports for the extra deserializer classes and for Arrays.

Other test classes are being extended in parallel for receipts, datatypes and the Ingenico driver. That work is separate. Nothing here depends on it beyond sharing the build, so I will keep this change to the transaction outcome, search result and deserialization behaviour.